The touch-handling code in TransformableImageView marks "no active pointer" with a bare -1 in several places. That magic number hides what the value means. The sentinel should be expressed through the platform's named invalid-pointer value so the intent is obvious. Touch behaviour must not change.

The view tracks the finger it follows in activePointerId. The field starts at -1 and is set back to -1 on ACTION_UP and ACTION_CANCEL. The ACTION_POINTER_UP branch probably checks or reassigns it as well. A reader has to guess that -1 means "no pointer". Android's MotionEvent already defines INVALID_POINTER_ID for this, and its value is -1. Using it documents the meaning without changing any comparison or assignment result. I prefer it over a private constant of my own because it is the framework's name for the same idea, and anyone reading alongside MotionEvent docs will recognise it.

I'll replace the initializer and the two resets. I still need to check the rest of the file, for example the ACTION_MOVE and ACTION_POINTER_UP paths, for any literal -1 compared against activePointerId, and switch those too so the code stays consistent. A test only needs to confirm that the drag and pinch behaviour after up and cancel events is unchanged.